The build method of ResponseBuilder puts the finished Response into a local variable `r` and then returns it on the next line. The variable serves no purpose and gets flagged in code review and by static analysis. The method should return the new Response directly, with no change in behaviour.

Right now the method turns the ad adapter configs, the ad adapter parameters and the friend action errors into arrays. For the errors it gives null when the list is null. It then calls the long Response constructor, stores the result in `r`, and returns `r` right after. Nothing reads or changes `r` in between, so the local only adds noise. The fix is to return the constructor call directly and drop the variable.

I am not going to reorder the constructor arguments or split the construction up, because that would risk changing which value goes into which field. The array conversions and the null handling for friendActionErrors stay exactly as they are. Since behaviour does not change, nothing else should need to follow. A test only has to confirm that build still returns a Response with the same fields filled in, including a null friend action error array when no errors were set.